The soccer game data layer stops compiling after the Room dependency is updated. The hand-written callables that read soccer games from cursors call Room's cursor and query helpers through the class-style `CursorUtil` and `DBUtil` entry points, and Kotlin code can no longer reach them that way. Also, the short two-argument query call is not available. The list callable and its sibling callables need to build again against the current Room. Query results must behave exactly as before: columns found by name, a missing column failing early, and an empty result giving an empty list.

Today `SoccerGameListCallable.call()` opens its cursor with `DBUtil.query(dao.__db, statement)`. Before reading any row, it resolves every column index with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, for `id`, `seasonId`, and so on through `scoreSuffix`. It then sizes an `ArrayList<DBSoccerGame>` from `_cursor.getCount()`. The mapping is by name, so the order of columns in the SELECT does not matter, and a missing column throws before any row is read. None of that logic is wrong. The problem is only how the helpers are reached.

With the current Room, these helpers are top-level Kotlin functions in `androidx.room.util`. The `CursorUtil` and `DBUtil` names are class names that Java sees. Kotlin callers have to import the functions directly as `query`, `getColumnIndexOrThrow` and `getColumnIndex`. The convenience overload that took only the database and the statement is also not something I can rely on. I will call `query` with all four arguments: `false` for copying the cursor into memory, and `null` for the cancellation signal. As far as I can tell, that is what the short form did, and it is also how the sibling `SoccerGameStatementCallable` already calls it. So the behaviour of the opened cursor should stay the same, but I want to confirm that against Room's source rather than assume it.

I could keep the class-style calls working with a small wrapper object in our own code. I prefer not to. It would hide Room's real API behind a second name, and it would probably break again the next time Room changes these helpers. Importing the top-level functions is a mechanical swap: every `CursorUtil.getColumnIndexOrThrow(_cursor, …)` becomes `getColumnIndexOrThrow(_cursor, …)` with the same column names, in the same order, assigned to the same `_cursorIndexOf…` variables. I will import `getColumnIndex` together with the other two. The rest of this file and its siblings probably need it for any column looked up without throwing, and I need to check whether this file actually uses it.

The same edit is needed in every callable in this package that uses these helpers: `SoccerGameStatementCallable`, `SoccerGameQueryCallable`, and the single-item callable that maps at most one row. While doing this I noticed that two classes are called `SoccerGameQueryCallable` in the same package. One is the list-style one that reads through `impl.__db`. The other returns `DBSoccerGame?` and holds the `DateTimeConverter`. Those two names collide. I will rename the single-row one to `SoccerGameItemQueryCallable`, and every place in the DAO implementation that constructs it has to follow. Other files in the module that still use the old class-style calls need a search as well.

The edge cases stay the same as today. An empty result still gives an empty list, never null, because the list is sized from `getCount()` and only filled in the loop. A missing column still throws from `getColumnIndexOrThrow` before the cursor moves. The cursor is still closed in the `finally` block on every path, including when a converter throws. The `statement` still has to have its arguments bound before `call()` runs, because the callable does not touch them.

A test should run against an in-memory Room database with a few rows. It should check that the list callable returns every row mapped field by field, and returns an empty list for a query that matches nothing. A query that selects the columns in a different order should map identically. A query that leaves out one column, for example `scoreSuffix`, should throw before any row is produced. For the single-item callable, the test should pin down null on an empty result and first-row-only on a multi-row result. Beyond that, the module compiling cleanly against the updated Room is the main check.